The backed-up notification records use field names that don't match what they hold. The post time sits in `key`, the notification text in `label`, and the row id in `resId`. Code that reads these records is confusing and easy to get wrong. Rename the fields to say what they carry, with no change in behaviour.

Right now `getDeletedNotifications` fills `IconRecord` by column position. LABEL goes into `key`, TIME into `title`, TITLE into `packageName`, TEXT into `label`, and id into `resId`. The adapter then parses `key` as a long for the relative time, shows `label` as the body text, and the fragment deletes by `resId`. The names belong to an icon record, not a notification backup. So every caller needs a comment explaining the shift, and a stray use of `label` or `resId` would silently mean the wrong thing.

I'll rename the fields to `postTime`, `textInfo` and `notiId`. I'll also rename the insert parameter to `postTime` and update the readers: the adapter, the two delete paths in `BackupFragment`, and the test. I'm deliberately not realigning the database columns, because existing stored rows depend on the current layout. Renaming only keeps the behaviour exactly the same.

The adapter still parses `postTime` with `Long.parseLong`, so a null or non-numeric value still throws while the row is bound. The comments should say that. The test should keep asserting that the package name, title and text come back in the same order.